The setters on the Realm model classes name their parameters with single letters like `n`, `b`, `i`, or `s`. Because of that, the parameter names say nothing about which field they set. The setter parameters in `UserScore` should be named after the field each one assigns, the same as the sibling models, so the code reads consistently. Behaviour should stay the same.

In `UserScore`, `setId` and the `realmSet$` accessors for `hasLive`, `id`, `allPlayed`, `livePoints` and `matchdayPoints` each take a one-letter parameter and assign it to the field of the same purpose. Other models are getting the same treatment: `Match`, `Round`, `Player`, `Match3` and `TeamGroup`. So the goal is one naming convention across them: each parameter takes its field's name. With that convention, `this.` is needed to tell the field apart from the parameter, and every one of these setters that assigns a field directly already uses it, so the assignments stay correct.

This is a rename only. Method names, parameter types and the public API stay the same, so callers and anything that reaches the `realmSet$` methods by name still work. Parameter names are not part of a method's signature. The main risk is a typo that leaves `this.x = x` pointing at the wrong field or drops the `this.` prefix. Existing tests that round-trip values through the setters and getters should keep passing unchanged. A simple check that sets each field and reads it back would confirm nothing was miswired.